In the wireless settings page, switching the operation band runs two separate, hand-copied blocks of logic: one for proposal pages and one for device pages. Today they do exactly the same thing: save the current form back into the proposal, then load the chosen AP's values for the new band. Keeping two copies invites them to drift, so a future fix could land on only one page type. The band switch should behave the same on both page types from a single path, with no change in what users see.

When the band combo changes, the handler first branches on `comboOperationBand.getSelectionIndex() == 0` to pick 2.4 GHz or 5 GHz, and then, inside each band, branches again on `isProposal`. In all four resulting blocks the body is the same: if `proposalParse` is not null, clear `isSetCurrent`, call `updateProposalParser(proposalParse)`, set `isSetCurrent` back to true, record `oldOperationBandIndex`, call `clearUIWithoutReform()`, and then call `setUIValue` with the entry for `comboAPNumber.getSelectionIndex() + 1` under "Wireless_24" or "Wireless_50". Only the comments differ. The `isProposal` check therefore decides nothing here.

The issue is duplication, not a behaviour bug. Because the two page types already share the write-back-then-reload sequence, each copy stays correct only as long as someone edits both. The comments already say the proposal page acts "as on a device page", so the split is left over and no longer reflects any real difference. I plan to drop the `isProposal` branch inside each band and keep a single `proposalParse != null` block per band. I will merge the two comment sets so that the reason for toggling `isSetCurrent` around `updateProposalParser` and the 1-based AP index note both remain.

I considered going further and pulling the shared sequence into a helper that takes the band key, so that the two band blocks also collapse into one. That would be tidier, but it adds a new method and mixes a structural rewrite into what should be a clear no-op cleanup. Dropping the redundant inner branch removes the real risk, which is proposal and device pages drifting apart, and keeps the change easy to check by eye. The band split can be revisited separately.

The edge cases carry over unchanged. With `proposalParse` null, nothing happens on either page type, as before. The order matters: `isSetCurrent` must be false only for the `updateProposalParser` call, and `oldOperationBandIndex` must update only after the old form is written back, so the write uses the band being left. The `+ 1` mapping from combo index to AP entry stays as it is. The code after the band blocks, where only a real user event reflows the page, is untouched. `isProposal` is probably still used elsewhere in the class, so the field stays. Whether anything else reads it is worth a quick look, but it is not part of this change.

A test should switch bands on both a proposal-page and a device-page instance. For each, it should check that edits made under the old band are saved in the proposal under that band's key, and that the form then shows the selected AP's entry for the new band, with AP 1 mapping to entry 1. It should also check that a null `proposalParse` leaves the form as it is.